The notification detail loader and the related detail tasks still refer to the notification and location content URIs through `NotificationsContract` and `LocationsContract`. Those names are being retired in favour of a renamed contract for notifications and a separate holder for the locations URI. Every caller needs to switch over so the project builds again and behaviour stays the same.

`doInBackground` in `NotificationDetailLoader` builds an item URI from `NotificationsContract.CONTENT_URI` plus the numeric `get_id()` of the current notification. It queries that URI to check whether the row still exists. It then clears `is_new` through an update on the same table URI with an `_id = ?` selection. The location lookup further down queries `LocationsContract.CONTENT_URI` with `id_notification = ?`.

The contract classes are being renamed, so these references have to point at the new notification contract and the new locations URI holder. Otherwise they will not resolve. I am changing only the class qualifier, not the queries themselves. The projections, selections and `parseLong` on `get_id()` stay as they are.

I could keep the old names as aliases, but that would leave two names for the same URI. I prefer a straight rename at every call site. The same pattern appears in `NotificationLoadTask2`, `FidelizacionDetailTask`, `NotificationLoadTask6` and `NotificationLoadTask`, so I update them together. I still need to check that the new `CONTENT_URI` values are identical to the old ones.

A test should pin down three things. A missing notification row still yields false. An existing new notification gets `is_new` set to 0. Locations for that `id_notification` are still returned.